The track list in the tracks fragment loops with an index named `i` and then copies it into `trackIndex` solely so the click listener can capture it. The copy is redundant noise. The loop should read clearly with one meaningful index name and unchanged behaviour.

In the tracks fragment, the loop runs `for (i in 0 until tracksCount)`, inflates a track layout, and then declares `val trackIndex = i` just before setting the click listener. That listener calls `showTrackDialogFragment(trackIndex)`. The loop later calls `refreshTrackInfo(i)`. In Kotlin, a `for` loop variable over a range is a fresh `val` on each iteration, so a lambda can capture it directly. The extra copy looks like a habit carried over from Java-style capture rules and buys nothing.

I'm renaming the loop variable itself to `trackIndex`, removing the copy, and passing `trackIndex` to `refreshTrackInfo`. I keep the descriptive name rather than reusing `i` because the index is passed into dialog and refresh calls, where the name aids reading. The sequences fragment gets the same cleanup with `sequenceIndex`. The sequencer fragment instead drops its copy and uses `i` directly. Behaviour shouldn't change. A UI test could check that tapping the Nth track opens the dialog for track N.